The piano keyboard view carries defensive code that the app itself does not need. It keeps a flag recording whether the keys have been positioned, and it re-runs the key layout from drawing and from touch handling whenever that flag is unset. It also has a hand-written loop to decide which keys are white. This extra state makes the view harder to read and hides whether the normal size-change path is enough. The view should position its keys only through the normal Android layout path and classify keys in a simpler way. Drawing and touch behaviour should stay the same.

Right now `Piano` sets `keysLaidOut` at the end of its layout method, to true only when both width and height are positive. `ensureKeysLaidOut` runs `layoutKeys(getWidth(), getHeight())` if that flag is false and the view has a size. Both `onDraw` and the touch handler call it before using the keys. That guard only matters when the view is drawn or touched before the framework has reported a size, which a real device always does first. It probably came from the launch test driving frames by hand through a paused choreographer. That test now starts and idles the app through a shared test helper, so I can drop the flag, `ensureKeysLaidOut` and both of its calls. The layout that already runs on a size change, probably from `onSizeChanged`, stays the only place keys get their bounds. One edge I'm accepting: a touch that arrives before the first layout gets no positioned keys. Nothing about the touch handling's early return, which lifts all fingers and returns false, changes.

The `isDiatonic` helper does a linear scan of `AppConstants.MIDI_DIATONIC_NOTES`. I'll replace it inline with `Arrays.binarySearch` on that array, treating a negative result as a black key. That is simpler and needs no helper method. It is only correct if the constant is sorted in ascending order, so I need to confirm that. Otherwise keys would be coloured wrongly, silently. A plain `contains` over a list would avoid the ordering assumption but needs a conversion each time, and the array is a fixed table of notes.

A test should pin down that the key count still splits into 29 white and 20 black keys across MIDI 36 to 84. It should also check that the launch run still draws the keyboard correctly once layout has happened normally.